The RateViewHolder constructor binds six widgets through locals named findViewById, findViewById2 and so on up to findViewById6. These names say nothing about which widget each one holds. When a layout id changes, or a cast fails with ClassCastException, a reader has to count lines to work out which lookup failed. The constructor should read clearly: each temporary should say which field it fills. The behaviour must stay exactly as it is, with the same lookups, the same null-check messages, the same casts and the same field assignments.

The constructor now finds six views by id: tvRateLosupply, tvTitle, tvRating, imgRating, tvViewRating and clRatingContainer. It checks each result with Intrinsics.checkNotNullExpressionValue, which takes a message string such as "itemView.findViewById(R.id.tvRating)". It then casts each view to its field's type, which is TextViewEx, TextView, ImageView or ConstraintLayout, and assigns it. The logic is fine. What hurts is the naming. The locals are numbered copies of the method name, so nothing ties findViewById4 to ratingImage except reading the next line. The comment above them already says that a mismatched type throws ClassCastException. When that happens, the stack trace points at a line whose variable name tells the reader nothing.

I'll name each local after the field it fills, with a View suffix: rateLosupplyView, titleView, ratingView, ratingImageView, viewRatingView and ratingContainerView. The names read a little oddly in two cases. ratingImageView is the ImageView for ratingImage, and viewRatingView follows from a field that is itself called viewRating. I'd still rather follow the rule mechanically than invent exceptions. I could drop the locals and cast inline, or write a small helper that does the lookup, check and cast together. Either would change the shape of the code and the check-message behaviour, and this is meant to be a pure rename. The message strings stay untouched. They describe the expression, not the variable, so keeping them leaves any existing log matching intact.

Edge cases are limited to name clashes. The constructor takes view, so none of the new locals may be named view, and none is. No two locals share a name. The sibling holders SelectableItemViewHolder and SelectableViewHolder use the same numbered pattern and should get the same treatment, for example selectedImageView, iconView and nameTextView. The same goes for numbered locals elsewhere, such as the profileModel2 and eateryName2 group in QuotePreviewPresenter and an unclear idx0 parameter in StockDishDetailsFragment, so the codebase stays consistent. A parameter rename in Kotlin can matter to callers that use named arguments, so that one probably needs a quick look for call sites.

Since behaviour must not change, the test should pin the existing behaviour down. Build the holder on an inflated layout and assert that each getter, such as getRatingContainer, returns the view with the matching id. Also build it on a layout where one id has the wrong widget type and assert that ClassCastException is still thrown at construction.